The generated binding classes, RingtonePagerBinding among them, are hard to read and maintain because the data-binding base class and its methods go by short, meaningless names: X0, c1, a1, h1, U, f1 and a helper class called j_2. Comments even have to say "X0() tests mask 9" without explaining what X0 is. Anyone debugging a view that fails to refresh has to guess which call schedules a rebind and which one applies the values. The bindings should use the standard data-binding names developers already know, with the same runtime behaviour as today.

Today RingtonePagerBinding extends ViewPagerBaseBinding. Its public constructor builds the slot array with j_2.e1(view, 13, null, sViewsWithIds). The private constructor creates the click listeners and then calls c1(), which sets dirtyFlags to 8 and calls h1(). a1() reports whether dirtyFlags is nonzero, and f1 always returns false. X0() reads the flags, tests mask 9 for the loading part and mask 10 for the empty part, and turns the boxed Booleans into primitives with j_2.i1. The loading setter ORs in bit 1, calls U(8257537) and then h1().

The problem is naming, not behaviour. From how each method is used, I can tell what it does: e1 maps the view tree into the bindings array, i1 unboxes a Boolean with null treated as false, c1 marks everything dirty, h1 requests a rebind, U notifies property observers, a1 reports pending bindings, f1 handles observed-field changes, and X0 executes the bindings. These roles match the data-binding library's own mapBindings, safeUnbox, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. So I plan to adopt those names.

I want real renames and not local aliases or longer comments. The methods are overrides of the shared base, so every binding has to agree with that base. Wrapper methods would leave two names for each operation. Two signatures change along with their names. mapBindings takes an extra leading argument, which I pass as null and which is probably the binding component. onFieldChange takes its arguments in the order int, Object, int, while f1 took int, int, Object. Both bodies here return false, so the reordering changes nothing at run time, but the override still has to match the base exactly or it will not compile.

The bit logic must not move. The full-refresh bit 8 appears in masks 8, 9 and 10, and I leave those masks and the property id 8257537 as they are. The constructor still calls invalidateAll only after both listeners exist, because the first full pass attaches them. The javadoc on dirtyFlags and the comment in invalidateAll name X0, so I update them to say executeBindings. I also need to confirm that safeUnbox returns false for null exactly as i1 did, because the loading and empty branches depend on that default.

This cannot be done in one file. ViewPagerBaseBinding and the other base classes have to declare the new names. TextButtonBinding, OfferButtonBinding and SecondaryOfferButtonBinding get the same treatment in the same pass. Every caller elsewhere in the project that calls c1, h1 or X0 directly needs a look, and so does anything that subclasses j_2. Otherwise the build breaks halfway through.

Tests should fix the behaviour in place rather than the names. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings has run. Setting loading should mark the binding pending again and notify observers with 8257537. A null Boolean for loading or empty should behave like false. The visibility results for loading true and false should be the same as before the rename.